The dashboard promotions journey test only checks that a video promotion opens the video player. It never checks the other path: a promotion that links to a page on one of the configuration's token-sharing sites should open that page in a viewer, carrying the session's token so the user arrives already signed in. That path is easy to break without anyone noticing. I want the test to cover it by expecting the page to open with the logged-in line's token attached.

Today the test logs a line in with LoggedInLine, waits for the promotions list to hold two cards, and checks that the loader is gone. It then scrolls to the second card, which comes later because its start date is in February, and clicks its image. It expects PromocionesVideoActivity to start with the clip's address in the URL_VIDEO_PROMOCIONES extra. So the only click behaviour it covers is the video card. The link-with-session behaviour is probably the one more likely to regress, because it depends on the site list in the configuration and on the stored session.

I am keeping the whole setup and changing only what the click must produce. The second card should now be the store's offer. Clicking it should start an ACTION_VIEW intent whose data is the offer's page address followed by "#" and the refresh token. I read the token from PreferencesManager under SSO_REFRESH_TOKEN rather than hard-coding it, so the test matches whatever session LoggedInLine.start stored. Because the expected string uses exact equality, it also fixes the "#" separator and shows that nothing else is added to the address. The old PromocionesVideoActivity import goes, and Intent and PreferencesManager come in. I rename the test and update the ordering comment to match.

The served promotions data probably has to change so the February card is a store link on a token-sharing site instead of a video. I still need to check that fixture and the configuration's site list. If the host is not on that list, the token would not be added and the assertion would fail, which is the behaviour I want the test to guard.